Battle classes dropped into the classes folder can't use lambdas, anonymous classes or inner classes: these fail to load when the code runs later. Such classes should work. Also, one damaged or misnamed .class file there should only be reported and skipped, so startup still finishes.

Right now CTFBattleClassLoader loads each file through a URL class loader and closes that loader right after loadClass returns. The class itself loads fine. But the JVM resolves inner, anonymous and lambda-related classes lazily, through the defining loader, the first time they are used. By then the loader is closed, so a hook such as onAirLeftClick creating an anonymous Runnable fails. The fix is to keep the loader open for the class's lifetime. Loading every inner class eagerly is the alternative, and it would be fragile. The cost is one open loader per loaded class, which seems acceptable.

Separately, a file that isn't a valid class, or whose name doesn't match its contents, throws ClassFormatError or NoClassDefFoundError. These are LinkageErrors, not Exceptions, and only ExceptionInInitializerError is caught today. I'll catch LinkageError after that catch, print its stack trace and return null.

The test harness must copy the Outer$*.class files too. The test should put a garbage Broken.class in the folder and check that the error is logged and the plugin still starts. It should also check that an anonymous-class timer ticks.